The `paymentsAndOrders` test in `ShopCallsTest` collects user-profile emissions as untyped `Resource<*>` values. It then reads the profile id through casts, one of them to a fully qualified class name. This is hard to read and hides type mismatches until runtime. The test should collect profiles with their real type and read the id directly. It should also drop the import it no longer uses.

The test observes `vm.userProfileState` into a list of `Resource<*>?`. Because the element type is erased to a star, the assertion casts `profiles[0]` to `Resource<*>`, passes that to `ok`, and casts the result to the fully qualified `UserProfileData` before reading `id`. The double cast exists only because the list's type says less than the LiveData actually emits. If I declare the list as `MutableList<Resource<UserProfileData>?>`, `profiles += it` should still compile, provided `userProfileState` is typed that way, which I should confirm on `PaymentsViewModel`. Then `ok(profiles[0]).id` type-checks directly, assuming `ok` is generic over `Resource<T>?` and returns `T`. It probably is, given how it is used on `createOrderState.value`.

The second check, that `profiles[1]` is null, is unaffected because the element type is nullable. I'll import `UserProfileData` normally rather than spell out its package inline. I'll also remove the `assertTrue` import, which nothing in the file seems to use anymore. The test's behaviour does not change. It still pins the first emission's id to 1, the null second emission, and the order total.